The mask panel's tests only cover the built-in shapes. Nothing checks that a shape package fetched from the online resource list reaches the clip. The mask type that opens the shape page should show the sort's grid with the album entry first and then the downloaded package. Tapping that package should download and unpack it and set the clip's mask to the image inside. I want this covered end to end against a local list server, so that a break anywhere between the category and file list URLs and the clip's MaskObject shows up as a failing test.

The test class has one test, aShapePickedInTheEditorsMaskPanelGoesOnTheClip. It initialises AlvaZa and builds a short mp4 with TestMedia. It opens EditActivity through AbstractEditActivity.startEdit, clicks rb_edit and then btn_mask, and finds the MaskFragment among the activity's fragments. It then scrolls the mask_type RecyclerView to position 3 and clicks that item's iv_image. The editor and the fragment are locals, and the position is fixed at the circle.

A second test needs the same setup but a different type: the shape type at position 9, which opens a ShapeFragment page. So I pull the setup into a pickType(int type) helper that stores editor and mask in fields. The existing test becomes pickType(3) followed by its current assertions on "Circle" and the drag on the MaskView. The helper is better than copying forty lines, and fields are simpler than returning both objects.

The new test needs online data without any real network. com.ve.proxy.server.ListServer serves a folder tree. I create a TemporaryFolder with mask_shape/Hearts/Big.zip, where the zip holds a heart.png built from a 40×40 ARGB_8888 Bitmap compressed to PNG. Before picking the type, I point SdkEntry.getSdkService().initConfiguration at the server: setResourceTypeUrl uses base plus /api/v1/category/list and setEffectUrl uses base plus /api/v1/file/list. I'm fairly sure those are the paths ListServer answers, but I still need to check. An @After method stops the server whenever the test started one.

The loading is asynchronous, so I need a waitFor(BooleanSupplier) that sleeps 50 ms, idles the main looper, and gives up after 60 seconds with an assertTrue. The shape page is found through mask.getChildFragmentManager(). Its sort pages are child fragments of that page, and I wait until one has a view whose rvShape adapter reports exactly 2 items: the album entry plus our one package. Checking the count, not just that an adapter exists, keeps the click from landing before the list has loaded. Robolectric doesn't lay out a RecyclerView with no size, so I measure and lay it out at 400×400 before asking for the holder at position 1 and clicking its icon.

The final wait reads the first media of the first scene. It requires a MaskObject whose getMediaPath() is non-null and ends with "heart.png". That proves the zip was downloaded, unpacked, and its image applied to the clip, not just that some mask was set. Matching on the suffix keeps the test free of wherever the download cache lives.

One edge to watch: both tests call AlvaZa.initialize and write mask.mp4 into the app files dir. Robolectric gives each test a fresh application, so sharing pickType is fine. The SdkService configuration may outlive a test if it is held statically. That needs a look, but only the new test depends on it. The imports added are Bitmap, ExportConfiguration, UIConfiguration, SdkEntry, After, Rule, TemporaryFolder, ListServer, and the stream, zip and BooleanSupplier classes.